The USB clock plugin and its tests refer to the Flutter embedding through short, cryptic names such as a_2.b_2, j_2.c_2, i_2 and f_2, and call members like binding.a(), methodChannel.e(...) and call.a. Nobody reading the code can tell what a plugin binding, method handler, result callback or event sink is. The code should use the real Flutter plugin API names, such as FlutterPlugin, BinaryMessenger, MethodChannel, EventChannel and MethodCall, and their named members. That makes the plugin and its tests readable, maintainable and clearly tied to the documented API. Behaviour must stay exactly the same.

This example test drives UsbClockPlugin by hand. It builds a messenger of type f_2, wraps it with the context in an a_2.b_2 binding, and attaches the plugin. Then it pulls handlers out of messenger.handlers by channel name and casts them to j_2.c_2 for "renvitix_usb_clock/methods" and to c_2.d_2 for "renvitix_usb_clock/events". Calls go out as new i_2(method, arguments) with an anonymous j_2.d_2 to catch the reply. Only the plugin's own implements clause and overrides reveal what these types are: a_2 is FlutterPlugin, j_2.c_2 is MethodChannel.MethodCallHandler, c_2.d_2 is EventChannel.StreamHandler, j_2.d_2 is MethodChannel.Result, and i_2 is MethodCall.

I'm renaming everything to the io.flutter.embedding.engine.plugins and io.flutter.plugin.common types across the plugin and every test together. A half-renamed tree would not compile. The messenger has to stay constructible with new BinaryMessenger() and keep its public handlers map, because these tests depend on both. That test double probably needs the same rename, and I still need to check it. The plugin also has to switch to the named members: getApplicationContext(), getBinaryMessenger(), setMethodCallHandler, setStreamHandler and call.method. The comment pairing setMethodCallHandler(null) with its registration in onAttachedToEngine should follow the rename.

In this file the change is mechanical: the imports, the messenger field's type, the binding construction, the two casts and the MethodCall/Result pair. The channel name strings and the logging stay as they are. The test should check the same behaviour as before. Attaching registers both handlers under their channel names, onListen receives events, and method calls reply through the Result. UsbClockTest's expected connection and button event sequence must still pass unchanged. That is the real guard that the rename altered only names.